RRMHistory.getWorkaroundUrl keeps writing the caller's URL into a shared static field that nothing reads. That is hidden mutable global state, and concurrent callers race on it. The method should only compute and return the placeholder URL, with no side effects.

Right now getWorkaroundUrl builds the placeholder by appending "/DUMMY_TEMPLATE" to the URL it is given. If the result differs from the static templatePlaceHolder, it overwrites that field, and then it returns the result. The field's comment says it holds the value from the latest caller. Nothing in this class reads it, and since it is private nothing outside can either. So it is a write-only static that different conduit projects keep overwriting, with no synchronization.

The fix is to drop the field and its doc comment and make the method a pure function returning conduitProjectTemplateURL + "/DUMMY_TEMPLATE". I am not making the field volatile or synchronizing it, because no reader exists to protect. The returned value does not change, including when the input is null, where it still yields "null/DUMMY_TEMPLATE". A test should check that the output is the input with that suffix, and that calls with different URLs each get their own result.